The country picker dialog builds its rows from item types whose names tie them to dish search, although the picker lists countries and section titles for any caller. That naming misleads anyone reading or reusing the picker and keeps it coupled to one screen. The row types should be named for what they are, a section title and a country, and the picker should keep its behaviour: section titles that cannot be picked, the same row order, and the currently selected country recognisable in the list.

The load task fills the dialog's item list in a fixed order. First comes a header with the "top wine producing countries" string, upper-cased with Locale.ENGLISH so a Turkish device does not change the dotted i. Then comes one row per top country. Next is an "all countries" header, and after it one row per entry from CountryNames.getAllCountries(). Every country row gets the same arg_country value from the fragment arguments. The list is cleared before being refilled so a rerun replaces rows. The only thing wrong here is that the row classes carry a DishSearch prefix, which reflects where they were first used rather than what they hold.

I am moving the task over to the plainly named header and country item types in the same package. Their constructors take the same arguments as before: a context and a title, and a context, a country and the selected-country string. So the list building, ordering and locale handling stay exactly as they are. I considered keeping the old classes as thin subclasses or aliases of the new ones. That would leave two names for one concept, so I prefer replacing the references outright. Any other callers of the old names probably still need a look so nothing is left pointing at them. The new adapter is what renders these rows. It treats only country rows as enabled, uses two view types, and bolds the country whose selected flag is set.

A test should pin down the row order, with headers at the first position and directly before the full country list. It should check that header text is upper-cased in English even under a Turkish default locale, that header rows are not enabled, and that the row matching arg_country is rendered bold.